The order-status title presenter and its collaborators use the unclear name "QuaveVio" for the title controller, the presenter and the view type, even though the presenter already implements OrderTitleContract. The naming should say "title" consistently, so that the code is readable and easy to search.

Right now OrderQuaveVioPresenter takes an OrderQuaveVioController and is bound to QuaveVioView. In attachView it collects the controller's title flow through onEach(::onTitleChanged) and launchIn(this). Its header comment calls it the order-status title presenter, and it implements OrderTitleContract, so "QuaveVio" is an unclear label for what is really the title. I'm renaming the class to OrderTitlePresenter, the dependency to OrderTitleController (the field becomes orderTitleController), and the view to TitleView from the quavevio package. I'm deliberately changing only names. The collection logic, the scope and the flow operators stay as they are.

The controller is referenced from many places. These include the tracking-order presenters (v2, v3 and the newer implementation), where start/stop or attach/detach calls are made, and MainPresenterImpl in Java. All of them need their imports, constructor parameters and fields renamed together, and DI wiring probably needs a look too. The build is the real test. After that, an existing presenter test should still confirm that title emissions reach onTitleChanged after attach.